TimesAssistRouterFactory3, which hands out a CallbackRegistrar from SearchListingActivityModule.provideTimesAssistRouter, is written against opaque types: Yw.e, Iy.a_2 and the helper Yw.i_2.e. Readers can't tell what contract it follows. Sibling factories are moving to the standard dagger.internal.Factory, javax.inject.Provider and Preconditions types. This one should match them, with unchanged behaviour, so the dependency-injection code reads and links consistently.

Today the factory implements Yw.e<CallbackRegistrar>. It keeps a SearchListingActivityModule and an Iy.a_2<TimesAssistRouterImpl> provider, and both its constructor and its static create take that provider type. The static provide passes the module's provideTimesAssistRouter result through Yw.i_2.e. Those names are unclear on their own. From how they're used, they probably act as Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. The LiveTvDetailModule version of TimesAssistRouterFactory is being moved to those exact types, and so are TimesAssistServiceFactory, ItemProviderFactory and CricketScoreCardFactory. Any caller that passes an Iy.a_2 into create or the constructor would stop compiling, so that class has to move over together with the others, and the generated component that wires these up probably needs a look as well.

I'll use fully qualified names (dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides) instead of adding imports. That keeps the edit to the lines that already change, in the same style as the other SearchListingActivityModule factories. The LiveTvDetailModule one imports them instead, which works just as well. Behaviour should stay the same: the module method is called with the impl and its result goes through the null check. A test should pin down that provide returns exactly the module's router, and that a null from provideTimesAssistRouter still fails at that check. It should also confirm that create does not call provider.get() early.